When someone asks a question, taps draw, and then leaves the ask screen before the cards are fully dealt, the deal keeps running. Its timed steps go on firing against a fragment that is no longer attached: switching the parent's title, placing cards, scrolling. That can touch views of a gone screen or call into a parent fragment that is not there, which risks crashes or stray work. Leaving the screen mid-deal should stop the deal cleanly, so nothing further happens once the screen is destroyed. A test should cover this.

Today OrdinaryAsk1Fragment deals a spread in timed steps. The deal handlers (handler, handler2, handler3, zxHandler) place cards, and onNext posts further delayed steps through fresh anonymous Handlers made inline. One switches the title on the parent via getParentFragment() after 1000 ms, and others start the deal, scroll and open the panel. Nothing cancels any of them. If the activity is torn down while these are queued, they still run. getParentFragment() can then be null or detached, and the card ImageViews get set on a page that no longer exists.

To fix it I need one place to cancel everything pending when the fragment is destroyed. For the named handlers, removeCallbacksAndMessages(null) in onDestroy is enough. The inline `new Handler()` posts are the problem, because nothing keeps a reference to them and so nothing can cancel them. I'll route them through a single field, delayHandler, and clear it alongside the others. Another option is to guard each runnable with an isAdded() check. That spreads checks across many callbacks and still lets the work queue up. It is also easy to miss one. Clearing the queues at destroy is simpler and covers every step at once. I'll use onDestroy rather than onDestroyView or onStop, since the deal should survive a brief pause, and I only want it gone when the screen really goes.

There are edge cases. A step may already be running when destroy comes, but the main looper runs one message at a time, so it finishes and nothing after it fires. The handler messages may be re-posted from within a step, but once the queue is cleared there is no step left to re-post. Handler messages still matter too: the deal handlers use handleMessage, so clearing both callbacks and messages with a null token matters. Every branch of onNext's switch, including the four-element spread, has to move to delayHandler, not just the first.

For the test I want the hall's real path to the ask screen with a controller I own, so I can drive the lifecycle. openAsk returns a bare Activity. I'll add a helper that logs in, opens the QA tab, and starts CommonFragmentActivity with the "ask_question" fragment and a cate_id bundle. It builds the started intent into an ActivityController and settles. I'll also pull the write-question-and-tap-draw sequence into a draw helper and reuse it in the existing four-element test.

The new test opens category "1" and draws, then pauses, stops and destroys the controller before advancing 5 seconds. It then asserts that card3's ImageView still has no drawable. That pins down that no pending step places a card after destruction. Before the fix, card3 would get a drawable. The third card is a good probe because it is dealt late in the sequence, well after the 1-second title switch.